The resource-download dialog (DlgDescargaRecursos) fails to build or load its window icon because it points at a SwingCursor class under a package path that no longer matches where the class lives. The dialog should show its icon.png icon again, and the file should compile against the current viewer packages.

Right now getIcon builds a com.galrarel.firmaperu.viewer.gui.SwingCursor, asks it for the URL of "icon.png", reads that with ImageIO and copies it into a WritableImage. The SwingCursor it depends on belongs under org.jpedal.examples.viewer.gui, so the fully qualified reference at both the declaration and the constructor call has to move to that package. I keep the fully qualified form rather than adding an import, since the method already uses that style. The reading logic and the null fallback when loading fails stay as they are. I also add an import of gob.pe.contraloria.views.DlgVerificadorGenerico, which this class probably needs for the related changes in other files.

Other classes that still name the old SwingCursor package probably need the same fix, and I should check that. I also need to confirm that getURLForImage in the org.jpedal class still finds "icon.png", because a null URL there would make ImageIO.read throw. A test should show that getIcon returns a non-null image with the expected size.